Copy-free transition prechecks do not warn when NFS is licensed on a vFiler's 7-Mode system but not on the target cluster. The SVMs then cannot serve the transitioned exports. The precheck should report this for each vFiler. It should also report separately when the licence query itself fails.

This enum lists precheck and collection result types. Each constant pairs a key prefix with an outcome suffix, such as "unix.kdc.collect" with "success" or "failure", and a comment says the default value must stay at the end. Nothing here covers NFS licensing yet. The new copy-free NFS precheck op needs two outcomes to record in its result container. One is a failure for a cluster that lacks the licence. The other is for a ZAPI execution exception during the query. I add both under the shared prefix "nfs.precheck.license" so they group as one check, and I insert them above the default block.

Each prefix and suffix pair probably also needs matching message text wherever these keys are resolved, and that still needs a look. Tests should check that both constants produce the expected prefix and suffix. They should also check that the op records the not-licensed failure only when 7-Mode has NFS and the cluster does not. Finally, a failed ZAPI call should presumably yield the exception entry, not abort the check for the other vFilers.